The service registered as "STORAGE_CACHE_SERVICE" is typed everywhere as FileTransferService, a name that hides what it does: it caches stored media and hands out cached paths and signed URLs. Callers should refer to it by a name that matches its cache role, so the code reads honestly and the lookup key and type agree.

Today MediaSaveService holds a cacheService field typed as FileTransferService. Its getCacheService() looks the service up from SysaLinManager under "STORAGE_CACHE_SERVICE", casts it, and keeps it for later. A null result is looked up again on the next call. The same cast-by-key pattern repeats in StorageServiceImpl, MediaUploadTask, AdaptImageTask, GalleryPreviewDialog, DeleteConfirmDialog and the demo and experience activities. The type name says "file transfer", but the key and every use, such as fetchSignedUrl and cached-path lookups, are about the storage cache. I want the type to be StorageCacheService.

This is a pure rename, so the lookup key, the lazy caching and the null re-lookup all stay as they are. I only change the import, the field type, the return type and the cast. I'm not merging this with other service abstractions or changing the lookup mechanism. The interface file itself and the registration that binds "STORAGE_CACHE_SERVICE" still need a look, because the registered object must implement the renamed type or the casts fail at runtime. Every other reference across the project has to move together. Compiling and a smoke test that resolves the service and casts it cleanly should cover it.